The Chinese medicine search screen formats each selected drug's dose with its own inline check for whole numbers. Other screens are moving to shared formatting helpers. This screen should use the common formatter for doses instead of repeating that logic inline.

In SearchChineseMedicineActivity, when the selected drugs are loaded, each getUseDose() value goes into adapter.medicineQuantities. Today a local variable holds the dose, and the code writes String.valueOf((int) dose) when the dose is a whole number and String.valueOf(dose) otherwise. That is small but duplicated logic. The same kind of inline formatting is being swapped for shared utilities elsewhere, such as the two-decimal price text now going through NumberFormatUtils. So I am routing this through SystemUtils.formatDouble and adding its import.

I still need to check what SystemUtils.formatDouble actually returns. It should give "3" for 3.0 and keep fractional doses like 2.5 unchanged. Otherwise the prefilled quantities shown in the adapter change. A test should pin down whole doses, fractional doses and zero, so that the strings placed in medicineQuantities match what the inline check produced before.